The network request timeout is hard-coded as 45 seconds in many places across the app's screens: the client map, waiting, finishing, incoming, payment type, login and others. Changing how long the app waits for the server means editing every copy and risks missing one. We want one shared setting that governs the timeout everywhere, so it stays consistent and easy to tune.

In this class, three Volley POST requests each build a `DefaultRetryPolicy` with a literal 45000 ms, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The same 45-second value appears in other forms elsewhere: `45 * 1000` in Mapa_Espera and Mapa_Finalizar, `TimeUnit.SECONDS.toMillis(45)` in another screen, and 45000 in Login, Mapa_TipoPago and Mapa_Entrante. Nothing ties these together, which is why a timeout change is fragile. I plan to read the value from a single `Constantes.TIMEOUT`, expressed in seconds, and convert it at each call site. I only replace the timeout. Each site keeps its own retry count and backoff, so here the defaults stay, and Login, Espera and Finalizar keep 1 retry with a 1f multiplier. I considered a shared helper that builds the policy, but it would have to cover these different retry settings, and this change is only about the timeout value.

The constant has to be an int in seconds for `* 1000` and `toMillis` to behave. A value in milliseconds would silently multiply the timeout. The Login comment works out its total wait from 45 s, so it needs a look if the constant differs. A test should pin that each request's initial timeout equals the constant times 1000, and that the retry counts and backoff are unchanged.